The Robolectric UI tests repeat the same "keep idling the main looper until a condition holds, or fail after a deadline" loop, and the same reflective reset of the app database singleton, in several places. One test class has its own private copy of each, and the shared support base classes probably carry another copy of the wait loop. The copies can drift in timeout, polling step and failure message. I want one shared helper for waiting and one for resetting the database, used by every test class, so all tests wait and start fresh the same way.

Right now the learn screen test declares a private waitFor(what, cond). It sets a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false, it calls assertTrue(what, now < deadline), idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps the thread for 10 ms. Its setUp also opens AppDatabase's private static "instance" field by reflection, closes any open database and nulls the field. The my-screens, join-class and notify-list tests call a waitFor that they inherit from MyTestSupport or ClassTestSupport. I still need to look at that version to see whether its timeout and step match the private one.

The real problem is duplication. Every copy answers the same question: the app has posted work to a background thread or the local AppServer, so when has the main looper delivered the result? Where the polling logic is copied, a tweak such as a longer deadline for a slow CI box ends up in one class and not the others. Then one test flakes and another does not, for no clear reason. The reflective database reset is the same kind of copy that nobody owns.

I'll add a top-level idleUntil(what, cond) in the com.vellatra.learn test package, plus resetDatabase() beside it. Every call site imports these explicitly. I'm choosing top-level functions over moving the loop up the support-class hierarchy because LearnActivityTest does not extend MyTestSupport, and it would be awkward to make it inherit one just to get a helper. A free function works for any test class whatever its superclass. Keeping it an explicit import also makes the call sites greppable. Once the callers switch over, the inherited waitFor in the support classes should probably be removed. I need to check that no other test still uses it before I drop it.

The behaviour has to stay the same as the loop it replaces, because several conditions depend on its details. The invite test's condition has a side effect: it calls button.performClick() and then checks peekNextStartedActivity(). So idleUntil must evaluate cond again on every iteration and must not cache the result. Conditions such as server.last("UserModify") != null or !cached.exists() become true off the main thread. That is why a short real sleep next to the looper idle matters. Idling Robolectric's clock alone would spin without giving those threads time to run. If the condition is already true, the looper should not be idled at all, so tests that pass at once do not move virtual time.

The migration is mechanical: every waitFor call in these test classes becomes idleUntil with the same label and lambda, and LearnActivityTest drops its private waitFor and reflective setUp block in favour of resetDatabase(). Its Looper, Duration and assertTrue imports may end up unused. I'll see what the compiler and lint say and not guess. The other test files that aren't part of these four need the same pass.

For verification, the existing tests are the main check: they must still pass unchanged apart from the renamed call. If the helper gets its own test, it should show three things. A condition that is true at once returns without idling. A condition that becomes true after posted main-looper work is observed. A condition that never holds fails after the deadline with an assertion message equal to the given label, so a failure still reads like "UserModify" or "the class card".